In the app's preference screen, two settings misbehave. Resetting the theme clears the saved choice, but the reopened screens keep the old theme instead of the default. Changing the daily notification time does not stick either. Both should take effect at once and persist.

In the reset-theme confirmation handler, the code calls TarotPreferences.resetTheme, then finishes and restarts the activity so the screen is rebuilt from preferences. Resetting the stored value alone probably does not touch whatever theme TarotAppController.settingsManager currently holds, so later screens still draw with the old one. Rather than relying on the restart, I'll ask settingsManager for the theme at index 0 via getTheme(this, 0) and pass it to applyTheme right after the reset. That matches what the reset means, and it keeps the single place where the theme is applied. Whether index 0 really is the default theme needs a check in the theme list.

In the notification-time change listener, the code only rescheduled an existing notification when TarotPreferences.isNotification is true. It never wrote the new value, so the time was lost. I'll save the new value with setNotificationTime, casting it to Long, before that check. Then the time is kept even when notifications are off. Tests should pin down two things. After a reset, Home shows the default background and card back again. A newly picked time should be saved and, when notifications are on, the alarm should be rescheduled to it.